When the add-location form screen is recreated, for example after rotation or process restoration, a second copy of the form fragment gets committed over the one the system restores. The user sees a fresh form and loses whatever they had typed. After recreation, only the restored form should be showing.

In onCreate, GeoLocationAddFormActivity builds a GeoFormFragment, wraps it in a Pair with the tag "GeoLocationAddFormFragment", and always commits it into android.R.id.content with a slide animation through ParcelDoubleWriter.commitFragment. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this unconditional commit adds a new one. The new form is empty and animates in again. The fix is the usual one: begin and commit the transaction only when savedInstanceState is null. I'm keeping the fragment construction and the Pair outside the check, so the surrounding code stays as it is, even though on recreation the built fragment goes unused.

Navigation.setViewNavController with ClosingNavController has to run every time, because it is set on the view and views are not restored. That call stays outside the check. A test should recreate the activity and then assert two things: there is exactly one fragment with that tag, and the form's entered values survive. Back should still close the screen after recreation.